MainActivity's screens cannot get their view models from the dependency graph. The registered view-model keys no longer match the real class names (MainViewModel, ModelConfigViewModel, ModelListViewModel, SettingsViewModel), so lookup fails. Each screen should resolve its view model again.

ScreenFlagsProvider builds a map from fully qualified class names to Boolean.TRUE and wraps it in y2.b_2. It probably tells the view-model factory which classes it injects. The keys are short names such as "io.alririx.mnn.mnnui.ui.screens.main.q" and "...list.e0". The classes the factory constructs are MainViewModel, ModelConfigViewModel, ModelListViewModel and SettingsViewModel. HiltViewModelProvider compares modelClass.getName() against string keys. A name that does not match gives a null creator and fails the creator check. So every key has to be the exact qualified name, in the same package as before.

Computing the keys from class literals would be sturdier. But both maps use plain string literals today, so I keep that form and update this map together with HiltViewModelProvider's map and ScreenFactory's constructors. The four keys must line up one to one across those places. HiltViewModelProvider also needs a KClass-based create that forwards to the Class version, because the provider asks by KClass.

A test should build MainActivity and request MainViewModel twice through ViewModelProvider, expecting the same instance both times. It should check that SettingsViewModel resolves. It should also check that the retained scope survives recreate().